When a pending cash-in cancellation succeeds, the OTP screen closes and returns the request to its caller as a success. That reaction lives in an anonymous lambda inside the cancel action. I want it as a named observer that can be reused and tested on its own, with the same behaviour.

Right now `CancelPendingCashInAction` observes `viewModel.cancelSuccess` with the fragment as lifecycle owner. On each emission it calls `fragment.finishWithResult(OtpOperationOutput.Success(otpOperationInput))`. Because that logic sits in a lambda, it can't be reached or checked apart from the action. I'll move it into a standalone `Observer<Unit>` that takes the `VerifyOtpFragment` and the action. It reads `action.otpOperationInput` when it fires, so `otpOperationInput` has to be readable from outside the class. I still need to check its visibility. I also need to confirm that `cancelSuccess` really carries `Unit`.

The fragment stays the lifecycle owner, so the observer is still dropped when the fragment is destroyed. Repeated emissions still call `finishWithResult` each time, as they do today. The import of `OtpOperationOutput` moves out of this file. A test should emit on `cancelSuccess` and assert that the fragment finishes with a `Success` whose data is the action's `otpOperationInput`.